The booking message presenter does not build: the call that combines its intent streams before subscribing the view state does not resolve. It should compile again and still deliver every state from the set-message-and-create-booking flow to the view's render, as before.

Inside bindIntents, the presenter builds setMessageAndCreateBooking, switches it to postExecutionThread.scheduler, and then calls a bare merge on it. Nothing in the file imports a merge, and MviBasePresenter probably has no such member, so the call has nothing to bind to. Statically importing RxJava's merge would not be enough. Its one-argument overloads take either an Iterable of sources or an ObservableSource of sources. A lone Observable of view states would land on the wrong overload and fail the type check. So I import io.reactivex.Observable and call Observable.merge with listOf around the stream. That matches the Iterable overload, and it is the same form I am using in BookingPeriodPresenter.

I keep the merge rather than passing the single stream straight to subscribeViewState. That way another intent can later be added to the list without reshaping the code. Merging one source should emit exactly what that source emits, including its completion and errors, so render sees the same sequence as before. A presenter test should pin that down: a given message intent produces the expected states in the expected order.